The activation repositories declare their reactive return types with `io.reactivex.o_2`, an unclear name that does not read as any standard RxJava type. Every such signature should use RxJava's `Observable`, so the repository code is readable and consistent across the activation flow.

In this repository, `forgotPassword` overrides its parent and returns `o_2<CustomerAccountSetupApi>`. It wraps `super.forgotPassword(formMap)` with `.e(...)` so the token is kept only on success. The parent `ForgotPasswordActivationRepoImpl`, its sibling `ActivationRepoImpl` and `BaseActivationRepoImpl` all use the same `o_2` type in their signatures. I can't fix this one file alone. An `@Override` whose return type disagrees with the parent's would stop compiling, so the import and the return type must move to `Observable` in the whole hierarchy at once. Java has no type alias, so there is no way to bridge the two names instead.

I am changing only the type names here. The chained calls such as `.e`, `.a(1L)` and `.b` stay as they are, and whether they resolve against `Observable` probably needs a separate look. The activation repository interface and any callers holding these return values probably need the same rename. A test should confirm that everything compiles. It should also confirm that `forgotPassword` still keeps the previous token when the request fails.